The product detail wrapper that hands the BoxWithConstraints height and the remembered state callbacks to the screen composable no longer lines up with that composable's contract. It calls a top-level function with parameter names the screen no longer uses. Bring the wrapper in line with the current screen API so the product detail screen compiles and renders again.

ProductDetailContent2.invoke currently calls the package-level productdetail4.ProductDetailScreen. It passes renderData, widrHeight, itemPositionX, itemPositionY and aiAssistantTriggerVisible. The screen composable now lives on the ProductDetailScreen class, as the sibling ProductDetailScreenLambda shows by calling screen.ProductDetailScreen. Its parameters are now data, height, getCartCount, getIsFavourite and isLoggedIn. So I call it on the renderer instance and rename each argument. The callback objects stay as they are: ItemPositionLambda, ItemIndexMapper and BooleanStateGetter. I keep the remember calls keyed on the State objects, not on their values. That way one callback instance survives recomposition and reads the latest value when it is called. The ItemPositionLambda field becomes actualItemPositions, and the KDoc mention of widrHeight becomes height.

I still need to check that renderer is a constructor property of this class. I also need to confirm the new callback types match. getCartCount in ProductDetailLazyContent now returns a non-null Int. A test should check that the remembered callbacks reflect updated basket counts, favourites and login state without recreating the lambdas.